When a BPEL activity has source or target links, the generated FSP sometimes declares the per-activity link process under one number but has it refer to a LINK process with a different number. The activity is then wired to the wrong link, or to one that does not exist, and the model stops matching the process. The SRCLINK/TARGETLINK process and the LINK it refers to should always share the same number. The translator also carries many unused locals, redundant casts and a duplicated list reset, which make the code hard to read and produce compiler warnings. These should be cleared out without changing the output otherwise.

In actionSourceandTargets, each source or target child produces a line of the form "||<parent>SRCLINK<linkno> = (LINK<n>)." (or TARGETLINK), and linkLabel is set to "<parent>SRCLINK<linkno>". The label uses linkno, but the right-hand side computes n as getLinkValue(actionName)+1. Two numbers come from two different sources for what should be one identity. If getLinkValue returns something other than linkno minus one for this link name, for example because the +1 offset is wrong or the lookup is keyed differently, the composed process points at a different LINK than its own name implies. That is the mismatch users see.

The fix I want is to use linkno on both sides, so the reference reads "(LINK" + linkno + ")". linkno is already the number this code trusts for the label, and other code probably refers back to that label. A second lookup through getLinkValue only adds a chance to disagree. I could instead change the label to use getLinkValue(actionName)+1, but that would shift every generated SRCLINK/TARGETLINK name, and probably whatever else keys off linkLabel, so I would rather align the reference with the label. I still need to check how linkno is assigned above this point and that a LINK process with that number is actually emitted by buildLinkFSP. Otherwise the reference would still dangle, just consistently.

The rest is cleanup with no behaviour change. Several build methods declare "result", "constructString", "constructcounter", "constructName" and similar locals that are never read. buildSwitchFSP has an unused "casename". The statistics code has an unused "noofCorrelationSets". main computes an extension index and rewrites Filename, and Filename is never used afterward. The NodeList.item calls are cast to Node, which is already their return type. translateBPELNode also calls CompositionList.clear() twice in a row. I'll drop all of these. The constructcounter increment in actionSourceandTargets only feeds an unused variable, so it goes as well.

Two removals need a closer look because they read DOM attributes. In actionSourceandTargets, transitionCondition is read with getNamedItem("transitionCondition") and never used. The next statement reads the same attribute into conditionString, so any null failure still happens there and removing the first read changes nothing. In buildGuardFSP, linkName is read from FlowNode's "linkName" attribute when FlowNode has attributes, and then never used. Dropping it removes a possible null failure for a node that has attributes but no linkName. Source and target nodes need linkName anyway, since actionSourceandTargets reads it unconditionally, so I don't expect this to matter in practice.

Nothing outside this file should need to change for the cleanup, because every removed name is a local. For the link fix, whatever consumes linkLabel or the SRCLINK/TARGETLINK names keeps the same strings. Only the LINK number inside the parentheses can differ from before.

A test should translate a process where one activity has both a source and a target link, and some other activity comes earlier with its own links, so that the numbering is not trivially one. It should assert that each "<parent>SRCLINK<k>" and "<parent>TARGETLINK<k>" line refers to LINK<k> with the same k, and that a LINK<k> process is defined in the output. A second check should compare the full FSP for a sample without links before and after the change, to confirm the cleanup leaves that output byte for byte unchanged.